Scrolling the sales contract list to the bottom, away, and back to the bottom before the next page arrives requests that page twice. The second request uses the same offset, so the same contracts show up twice. The search list has the same problem. A page should be requested only once while it is on its way, and paging should stop after a short page, as it does today. If a page request fails, it should be possible to request that page again by reaching the bottom, so that one error does not leave the list stuck.

Both scroll listeners guard paging with a flag: isLoading for the plain list and isSearchResultShown for the search list. Today each flag is set only in the success path, when a page comes back shorter than request.getMax(). It then means "no more pages" and nothing else. Between loadData() and the response, neither flag is set. Hitting the bottom again in that window calls request.setOffset(contracts.size()) with an unchanged size, so the same offset is sent a second time and the rows are added twice.

My fix is to set the flag just before loadData() in each listener, so the flag also covers "request in flight". I'm reusing the existing flags instead of adding a separate in-flight boolean. Both conditions block the same action, and one flag per list keeps the guard in one place. I'm also rewriting both comments. Because the flag is now set on every request, the success path has to clear it as well. There I'll replace the conditional set with a plain assignment of contractList.size() < request.getMax(): a full page re-enables paging, and a short page leaves it off as before.

The error path matters next. If the flag stays set after a failure, paging dies for good. So showError should clear the flag for whichever list made the last request, using lastLoadIsSearch. I still need to check that lastLoadIsSearch is set before the request goes out, and that it is right for offset-0 loads. The existing comment says the flag is cleared again by the next offset-0 load, so that reset should be looked at too. A test should reach the bottom twice before the response arrives and check that the adapter grows by exactly one page. The companion test does this for the insurance list, expecting before + 30 items.